The playlist's shuffle mode always comes back as sequential instead of the mode the user last chose, so the choice is lost. Also, tapping the repeat indicator always behaves as if repeat were off, whatever the playlist's repeat mode is. Both controls should reflect the actual current state.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so the null check that follows never fires and any saved preference is ignored. I want to read the "PLAYLIST_MODE" string from getPrefs(), guarding against the prefs object being null, and convert it with ShuffleMode.valueOf. If nothing is stored, shuffleMode stays null and the existing fallback branch handles it. One risk is a stored string that no longer matches an enum constant, which makes valueOf throw. Probably the code that writes the key stores name(), but that still needs a look.

In the R.id.indicator_repeat handler the switch runs on a constant OFF, so tapping never cycles beyond the first step. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. A test should cover three things: a saved mode being restored, a missing key taking the fallback, and the repeat tap advancing from each current mode.